When a credential's name, application type, application ID, owner or value contains characters such as &, <, > or a double quote, turning an SSOCredential into XML produces a broken element. A quote ends an attribute early, and an ampersand or angle bracket in the value text gives markup that a parser rejects or reads wrongly. The XML form should always be well formed and read back to the same strings, whatever the fields contain. Null fields should keep appearing as the text "null", as they do now.

SSOCredential.toString builds the element by string concatenation. It puts getCredentialName, getCredentialApplicationType, getCredentialApplicationID and getOwner into double-quoted attributes. If there is a descriptor, it adds the descriptor's own toString output. Then it adds getCredentialValue as text content and closes the tag. Nothing is escaped. Any field holding &, <, > or " therefore gives output that is not well formed, or that parses back into different values. The existing comment says outright that values are appended as they are, so this is the behaviour today and not an oversight somewhere else.

My fix is a small private static helper that replaces &, <, > and " with their entity references. I apply it to the four attribute values and to the credential value. Ampersand has to be handled in the same single pass as the others, so nothing gets escaped twice. Since every attribute is double-quoted, I don't need to escape the apostrophe. The helper takes String.valueOf of its input first, so a null field still comes out as "null", which matches the documented behaviour. The descriptor's toString output is markup in its own right and must go in unescaped. Whether the descriptor escapes its own fields still needs a look. I also update the comment in toString to say that escaping now happens. The array writer probably builds on toString and so gets the fix as well. The reader side still needs checking to confirm that it decodes entities, so that values survive a round trip.

A test should build a credential whose fields contain &, <, > and ". It should check that the output has &amp;, &lt;, &gt; and &quot; in the right places, and that the output parses back to the original strings. It should also confirm that null fields give "null" and that a present descriptor is emitted unescaped, ahead of the value.